There is no test yet for the notifications screen opened from the main menu when the user is logged in. Writing one, for a test in another package, means logging in and opening the main screen the same way MainActivityTest does. Today its login and open helpers are package-private, so only code in the same package can reuse them.

MainActivityTest has two static helpers. login calls LoginApi.loginByPhone with a mobile and password. open creates a PlayerService, registers its binder with the shadow application for bindService, and builds MainActivity through setup. Both are package-private. The new notification test belongs in the news package, beside UserNotificationActivity, so that it can read fields such as messages, notifyListView and dialog, which are probably package-visible. From there it cannot call these helpers.

I could copy the login and player-service binding into the new test. That would be two copies of the binding step, and they could drift apart. Moving the helpers into a shared test utility would be cleaner, but it is more churn than this needs. So I only make both methods public and leave their bodies alone. The new test, using a logged-in user, should check that there are two replies, that opening one starts NewsDetailActivityComment with the right tid, that the customer-service page gets the right url, that a deletion leaves one message, and that clearing empties the list.